Exporting a QR code through the bottom sheet always shows the "open file" dialog once the download broadcast arrives for our download, even when the download actually failed. Users are offered a file that does not exist. When the download did not succeed, the sheet should show a generic error snackbar and close instead.

The receiver for ACTION_DOWNLOAD_COMPLETE already ignores broadcasts whose id differs from viewModel.downloadId. But once the id matches, it builds a File from viewModel.filePath and calls showOpenFileDialog without checking anything else. The broadcast only means the download finished, and that includes failures. So I need to ask DownloadManager for the real outcome. I could check whether the file exists on disk, but a partial or stale file would pass that check. Querying the status column is the reliable signal.

I'll add a helper that gets the DownloadManager system service and queries it filtered by the id. It closes the cursor with use. It treats these cases as failure: a null id, a missing manager, a null or empty cursor, a missing COLUMN_STATUS, or any status other than STATUS_SUCCESSFUL. When it fails, I call showErrorSnackbar with the general error string, dismiss the sheet and return before the dialog code runs. A test should cover a successful status, which opens the dialog, and a failed or missing entry, which shows the snackbar and dismisses.